This compose-lambda class has fallen out of step with the rest of the app. Several of its branches still cast their captured state to the old types for the stat card, the update error row, the weight card and the theme dimensions. It also reads the weight field under its old name and calls the widget entry point by its old name. Those names have since changed elsewhere, so the class no longer compiles against the current code. It needs to follow the current models and theme types again, with each card, row and widget still rendered exactly as before.

Each branch of `invoke` in `ComposeLambda` switches on `mode`, casts `this.state` to the type that branch expects, and composes from it. Case 0 casts to `StatCard` for the padded icon, value and label column. Case 12 casts to `UpdateState` for the warning row. Case 13 casts to `data.WeightEntry` and reads `kilograms`. Both of those also cast whatever `app.theme.AppTheme.shapeSmall` yields to `theme.AppDimensions`, only to call `getClass()` on it. The last widget case calls `WidgetUiKt.render`. The models, the theme spacing type and the widget entry point have been renamed or replaced around this file, so these references point at names that either no longer exist or no longer match what the callers hand in.

The fix is to retarget each reference, not to change behaviour. Case 0's state becomes `ReportSummaryTile`. Case 12's state is an update error value, so it casts to `update.UpdateError`. It cannot keep `UpdateState`, which probably still exists, since the settings restarter still carries an `UpdateState` field. That type is just not what this row receives. Case 13 casts to `app.data.HealthRecord` and reads `weightKg`. The consumed composition local is cast to `app.theme.Spacing`, and the widget case calls `WidgetUiKt.widgetContent` with the same `ArgHelper.updateChangedFlags(49)`. The imports for `data.WeightEntry` and `theme.AppDimensions` go, since nothing here uses them any longer.

I write the new types other than `ReportSummaryTile` fully qualified at the cast sites rather than adding imports. This keeps the import block from growing, and it sidesteps any clash with similarly named types already imported in this large file. I'd rather not rename local variables such as `updateState` or `weight` either. They read fine, and renaming them would only add noise to logic that is otherwise untouched.

The casts matter more than they look. The `getClass()` calls on the consumed local exist for their null check, but the cast runs first. If the cast type does not match what `shapeSmall` actually provides, the row and the weight card will fail at runtime with a class cast error rather than at compile time. The same holds for the `this.state` casts, which only blow up when that branch composes. So I still need to check that the providers of `shapeSmall`, and the sites constructing these lambdas with modes 0, 12 and 13, really pass `Spacing`, `ReportSummaryTile`, `UpdateError` and `HealthRecord`.

The weight formatting must stay identical. It formats with "%.1f" under `Locale.ROOT`, trims trailing zeros and then the point, and swaps '.' for ','. Per the comment, 72.0 becomes "72" and 72.46 becomes "72,5". Only the field read changes, so I need to confirm that `weightKg` is a double in kilograms and not some other unit or a boxed nullable value. Otherwise the displayed number changes silently.

A test should compose case 13 with a `HealthRecord` at 72.0 and at 72.46 and assert "72" and "72,5". It should compose case 12 with an `UpdateError` and check that the warning row appears, and do the same for case 0 with a `ReportSummaryTile`. It should also confirm that the widget case still renders through `widgetContent` under the current theme. Beyond that, the project compiling cleanly is the main check that no stale name remains here or in the other files being updated alongside.